In the report methods of MDMInbox, and the matching ones in MDMInApp, the catch blocks name their exception variable `ignored`, even though the exception is then passed to `LogHandler.logException`. The name says the error is dropped when it is actually logged. That misleads readers and may trip linters. The catch variable should be named so that it matches how it is used. Behaviour stays the same.

Each report method in MDMInbox builds a JSON object and hands it to `_saveInQueue` with the status, share or delete endpoint. Each one wraps that in a `catch (Throwable ignored)` that calls `LogHandler.logException(ignored, MODULE_NAME, 4)`. By convention `ignored` marks an exception that is deliberately swallowed. Here it is reported, so the name contradicts the code, and some inspections probably flag an `ignored` variable that is then read. I'll rename it to a neutral `t`, which fits a `Throwable`. I'm keeping the catch of `Throwable`, the module name and the level 4 argument exactly as they are. Narrowing the catch type or changing the logging would be a behaviour change, and that is outside this cleanup.

MDMInApp has the same pattern in its single, multiple and text report methods, so I'm renaming those too to keep the two classes consistent. A rename of a local catch variable changes nothing at runtime. No new test is needed beyond checking that everything still compiles and the existing report tests still pass.